The cloud files preview samples no longer compile. They still build CloudFileItemUi and call CloudFilesAdapterItem with the old field and callback names, which no longer match the current model and composable signatures. The previews need to build and render a downloading item again, so the screen can be checked in the IDE.

The adapter item sample still builds CloudFileItemUi with id, fileName, startedAtMillis, movSizeBytes, progress and pauseActionRequested. It passes onItemClicked, onItemPauseClicked and onItemPlayClicked to CloudFilesAdapterItem. The model now uses fileId, name, lastModified, sizeBytes, progressPercent and actionIsPause. The composable now takes onItemClick, onActionClick and onItemLongClick. So the sample object is not the only thing out of step.

I'm keeping the same sample values: a Downloading item at 36 percent with actionIsPause set, so the preview still shows the pause state. I only rename the fields and callbacks. Reusing the small default-row helper in the adapter file would lose that status and progress, so I'd rather not. The callbacks stay no-ops. The screen preview object needs the same kind of rename. The real check is that the preview source set compiles and the downloading card still renders.